What the app receives from the server at start-up is not fully covered by tests. The start-up should keep the server's banners, its loan rates and the newest app version. On the next start the home tab should show those banners instead of only the two built-in ones, and tapping one should open its web page under the server's title. The settings screen should offer the server's version together with its download link, and the mortgage calculator should use the server's rates. A regression in any of these would go unnoticed today.

The home tab tests cover the banner pager and card tiles, but nothing checks what happens to the start-up response after it arrives. At the first start the home fragment shows only the two built-in banners through bannerAdapter. The settings test in the user-centre suite already waits for the start-up to write APP_UPGRADE_VERSION into the AppStartInfo preferences, but it only checks that the value is above zero and never checks APP_UPGRADE_URL, so it never proves which values the start-up itself stores. I want a single home-tab test that runs a real start and follows the stored data through to the screens that read it.

First I start home and assert the two built-in banners. Then I wait, with StubServerRule.waitUntil and a 10000 ms limit, until the config reports banner version 16 and AppStartInfo holds upgrade version 2. Both values probably come from the stub server's start-up response, so I should confirm them there. A second MainActivity should then show three banner dots. Clicking the pager's first child should start WebActivity with the title 新户首刷有礼. SettingActivity should show versiontip as visible, and AppStartInfo should hold the stub's download URL. HouseLoanActivity's houseloan_sdrate should read 商贷利率4.65%.

Saved banners only appear from the next start on, so the test has to wait for the stored values rather than inspect the first activity again. I need an import for SharedPreferences. The user-centre settings test already waits for the real start-up instead of seeding those preferences. Checking the exact rate text and the exact URL is what pins the server's values, as opposed to built-in defaults, being used.